The application class no longer compiles against the current modules. The PDF viewer entry point, the Logger package and the AppContainer accessor have all moved or been renamed. Application startup, which initialises the PDF viewer and the image loader, needs to build and run again.

Today AppApplication still imports `com.github.barteksc.pdfviewer.PdfServiceLocator` and calls `getInstanceLazy().init(applicationContext)` in `initPdfViewer`. It imports `logging.Logger` and calls `AppContainer.get().initialize(...)` in `initImageLoader`. The container now has a private constructor and is reached only through `instance`. The other files that use it are moving off `get()`, `getInstance()` and `component` onto `AppContainer.instance`, and onto `app.logging.Logger`. This class has to follow the same pattern or it breaks the build.

For the PDF viewer I switch to the type the container itself already imports, `A_2`, and call `A_2.a.i(applicationContext)`. I keep the call site in `initPdfViewer` so startup order stays as it is. The name is unclear, so I still need to confirm that `i` does the same context initialisation the old `init` did. The logger import swap doesn't change behaviour. A smoke test that `onCreate` runs without an uninitialised `lateinit` crash would pin this down.